The get-cache handler's public entry point takes parameters named `TYPE`, `type` and `obj`. These names say nothing about what the values are, and `TYPE` and `type` differ only by case. The set-cache handler is being given meaningful names in the same pass. The getter should use the same vocabulary so callers and readers can tell which argument is the message ID, which is the module, and which is the request.

GetCacheHandler.handle currently takes an Object[] called TYPE, an int called type, and an Object called obj. It compares TYPE[0] against TypeDefine.MSG_HOME_TIME_LINE[0] and TypeDefine.MSG_MAY_INTERESTED[0], then passes obj to the matching private helper. For any other ID it returns null. The array is really a message identifier, and obj is the request. handle_home_time_line casts it to HomeTimeLineUser.Request. The int is never read in this method. Its name clashes with the array's name in everything but case, which invites mistakes. SetCacheHandler is getting msgID, msgModule, resObj and maxId in the same change, so I mirror that with msgID, msgModule and reqObj here. The "req" prefix marks the getter's input as a request, where the setter receives a response. I also rename obj in both private helpers so the request reads the same all the way down.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers need no change. The dispatch logic, the null fallthrough and the casts stay as they are. I keep the int parameter even though it is unused, because dropping it would change the signature for every caller. No new test is strictly needed, but the existing behaviour is worth pinning: a home-timeline ID returns a HomeTimeLineUser.Respond, a may-interested ID returns a MayInterestedUser.Respond, and any other ID yields null.